The asset tab in the app has several rough edges. Tapping the annualised-yield row does nothing, while the neighbouring income row opens its detail screen. If a user switch or reload triggers a second refresh while one is already running, a loading dialog can stay on screen with nothing to close it. A phone number shorter than eleven digits crashes the masking step. A reply that cannot be parsed leaves the loading dialog open and the pull-to-refresh stuck. The tab should open the ratio view, never leave a stale spinner, show short numbers as they are, and always finish the pull.

In AssetTabFragment, onClick handles wfsy_layout by calling toDetail(false), but nothing handles qrnhsyl_layout. The fix is a matching case that calls toDetail(true), so the cylinder activity opens with isIncomeRatio set. initData consumes the static isShowDialog flag and, when it is set, creates and shows a new loading dialog. If a dialog is already showing, the field gets overwritten and the old dialog is orphaned. The response callback later dismisses only the newest one, so the first stays up. I will only create a dialog when dialog is null or not showing. Rewriting the flag logic would be worse, because it is static and shared across instances.

The response handler dismisses the dialog, calls onPullDownRefreshComplete and setLastUpdateTime at the end of the try block. When parsing throws, as it does with an HTML 502 body, the catch only logs and all of that is skipped. Moving the cleanup into a finally block makes it run for empty, successful, failed and unreadable replies alike. A null check inside the catch would not be enough, because any exception anywhere in the try block has the same effect. The field comment should say finally covers unreadable replies too. The comment on the static flags also needs correcting, since isFirstEnter belongs to the instance.

setTextSpan calls handset.substring(0, 3) and substring(8, 11), which throws for anything shorter than eleven characters or for null. I will guard so that a null number, or one under eleven characters, is shown unchanged, and only longer ones are masked.

The tests should pin down four things. Clicking qrnhsyl_layout opens MoneyIncomeCylinderActivity with isIncomeRatio true. After a user switch followed by a refreshZC call, the name shows 李四 and no shown dialog with the loading message is still showing. A handset of "62345678" appears verbatim and the pull hint returns to "下拉可以刷新". Serving a 502 HTML body leaves the loading dialog dismissed, and a following drag still resets the hint.